Several Javadoc comments in the code start with a stray "Chat:" prefix. Examples are the theme methods in ThemeActivity and the class comment on EmptyPresenter. The prefix means nothing to readers and makes the docs look sloppy. The comments should read as plain descriptions without it.

In ThemeActivity, the Javadoc on supportsTheme, getLightModeColor, getDarkModeColor and applyTheme each begins with "Chat:" before the Chinese description. The same prefix sits on the class comment of EmptyPresenter. It doesn't label anything meaningful, and it clutters generated docs and IDE hovers. The fix is to delete the "Chat: " prefix and keep the rest of each sentence word for word.

I'm only touching comments. Method bodies such as the ThemeManager.INSTANCE calls stay exactly as they are, and there is no behaviour to test beyond the code still compiling. I could rewrite the descriptions while I'm at it, but that widens the change for no gain, so I leave the wording alone. Other files probably carry the same prefix, so a project-wide search for "Chat:" in comments is worth running to finish the cleanup consistently.